The transaction flow uses bare numbers for the app's current usage type (1, 2, 3 and 4) wherever it sets or checks `MyActivity.USAGE_TYPE`. This happens in the order helpers, the order detail screens, ticket sending, balance query, cancellation and amount input. Nobody can tell what "4" or "1" means without tracing the callers. A mistyped value would fail silently. The comments have to explain the numbers instead of the code saying it. I'd like every use to read by meaning, such as income, balance query, cancel or application transaction. Behaviour must stay exactly the same.

Right now `getTransType` checks `MyActivity.USAGE_TYPE == 4` under flags 2, 4 and 5 before it reads `device.getGoodsName()`. The method that builds the "continue" label checks 4 for the store-application branch and 1 for 继续收款. Other classes assign 1, 2 or 3 directly. Examples are `PayOrderIdCallback`, `AmountInputActivity.checkPosConnection`, `BridgeActivity.balanceQuery` and `CancelPasswordHandler`. `CommonOrderDetailActivity` and `BaseSendTicketActivity` compare against 4 to choose between `getMerchantOrderNo()` and `getOrderId()`. Nothing is broken. The problem is that the meaning of each value lives only in people's heads and in comments. One comment even describes the accessors by unclear short names.

I'll keep `USAGE_TYPE` a static int and add named int constants on `MyActivity` for application transaction, income, balance query and cancel transaction. The spelling of the cancel name is unclear, but that is the name in use. I could turn the field into an enum instead. That would touch every assignment and anything else that reads the raw int, which probably includes code I haven't audited. It also raises the risk of changing behaviour in what should be a pure rename. The constants must equal the old literals exactly: 4, 1, 2 and 3.

The comments in `getTransType` and the label method need updating, because they still mention "4" and "1". While I'm in `AmountInputActivity`, I'll replace `setSoftInputMode(5)` with `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE` for the same reason. Any remaining numeric uses of `USAGE_TYPE` elsewhere in the project still need a search.

A test should pin down three things:
- Each constant has its old numeric value.
- `getTransType` with flag 2, 4 or 5 and the application-transaction type still reads the device goods name, and with other types it tolerates a null device.
- The label method returns 继续收款 for income, the store-specific text for IDs "21" and "18", 继续充值 for any other ID, and the empty string for other types.